Across the procedure classes, pattern-matching variables carry arbitrary numeric suffixes or ad hoc names, such as _livingEntity3, _livingEntity20, _plr500 and _entGetArmor. These make the code harder to read and compare. The names should be consistent and descriptive throughout, and behaviour must stay exactly the same.

In PopstarDeathProcedure, the guard that sets the base value of Attributes.f_22276_ to 24 binds the entity as _livingEntity3. The guard first checks that the attribute map holds that attribute. The suffix carries no meaning. It probably comes from a counter that made names unique across a method. Java scopes an instanceof pattern variable to its own statement. A name can therefore be reused in a later, separate if, so the suffix is not needed. The same pattern shows up elsewhere, with _livingEntity20–22 in CatButtonProcedure and _entGetArmor or _owner in the armor branches. I'm settling on plain _livingEntity and _entity, and on _plr where it repeats.

This is purely a rename. The attribute check, the value 24 and the ServerPlayer recipe grant stay untouched. Before I reuse a name, I have to check that it isn't already in scope. This matters most in compound conditions, where a pattern introduced by a negated first operand might still be definitely matched in the second. A clean compile across all the touched files is the real test. Death and button procedures should also still apply the same values.